Every drawing tool and transform action has to cast the result of getMapDocument() to the app-level Document class before it can call doTask. That cast is repeated everywhere and ties map code to com.jhlabs.app. Callers should be able to run undoable tasks on the map document directly.

Right now EllipseTool finishes a drag by building a PathFeature and a NewFeatureTask, then calls ((Document)view.getMapDocument()).doTask(nft). The other drawing tools (Circle2, Circle3, CircleCR, Rectangle, Polygon, Line, Freehand, Point, Polyline) use the same cast. So do the Move, Rotate and Scale actions, which go through a local Document variable. This is the only reason each of these files imports com.jhlabs.app.Document. The cause is that the declared return type of getMapDocument() apparently does not expose doTask. I could add a helper in DrawingTool that hides the cast, but that keeps the coupling and would not cover the actions. So I'll make doTask reachable through the type that getMapDocument() returns, probably by declaring it on the map document interface or by having the method return a type that has it.

With that in place, each call site just calls view.getMapDocument().doTask(...) and the Document import goes away. I still need to check that every implementation of the map document type provides a doTask with the same behaviour, so undo and redo stay as they are. I also need to check that getMapDocument() is not null where these tools run. A test should draw an ellipse, then confirm the feature lands in the active layer and that undo removes it.